The lazy-loading fragments in the "mine" area call their private setup method `initLazyView`. That name is misleading. It only builds the views and is simply called from `onLazyLoad`. It should carry a plain name, kept consistent across these fragments and the comments that mention it, so readers aren't confused.

Right now `onLazyLoad` calls `initLazyView`, then starts the first load. Here that is `onRefresh(mRefreshLayout)`; in the friend fragment it is `getDataList`. `initLazyView` itself reads `_type` from the arguments, wires up the adapter and refresh listeners, and registers with EventBus. Nothing about the method is lazy. The laziness comes from `onLazyLoad` being the caller, so the name repeats the caller instead of saying what the method does. I'm renaming it to `initView`, which describes the work. The friend fragment gets the same rename so the two stay parallel.

This is a rename only, with no change in behaviour. The method is private, so the only references are inside each class. Those are the call in `onLazyLoad` and the comments that name it. That includes the note that registration happens there and unregistration in `onDestroy`, so the method must run once per instance, and the friend fragment's note about `sortBean` not being reassigned. Those comments must follow the new name. No new test is needed; the existing build and any fragment tests should still pass unchanged.